When a Q&A reply screen is already open and is brought forward to show a different question, it keeps showing the thread it was first opened with. It only reloads that same thread. Users who tap another question from the product's question list see the wrong conversation. The screen should show the thread of the question they just tapped.

In QAReplyActivity, onCreate runs processIntent(getIntent()), which parses the "qnaItemData" extra into qnaItemData. In one version of the activity, onNewIntent only calls super.onNewIntent(intent) and loadData(true). The comment there admits this reloads page 1 without parsing the new intent. In the other version there is probably no onNewIntent override at all. Either way, an instance that open() brings forward keeps the old qnaItemData and shows the first question again. The fix is to have onNewIntent call processIntent(intent) after super. That reuses the same parsing and loading path as onCreate, so no separate reload is needed. I still need to check that processIntent triggers the load itself and resets any paging or adapter state. Stale rows from the previous thread must not linger.

The test opens the product page, follows "more" into QAOthersActivity, and taps row 1. It sets up the reply activity and waits for three rows. Then it taps row 0 and delivers the new intent through the activity controller. It asserts that the question row at adapter position 1 now reads "Batiknya cap atau printing?", the question just tapped.